Switch-style handlers such as SwitchTask2 still treat their captured state holders as ProfileSource. The rest of the codebase now passes Compose MutableState into these places. The handlers should write to the Compose state the composition observes, so that setting the three float values actually updates the UI.

In SwitchTask2, the branch for case 1 sets the first holder to 1.0F and the second and third to 0.0F, and returns Unit.INSTANCE. It reaches the holders by casting this.first, this.second and this.third to ProfileSource before calling setValue. The other classes that share these values are moving to androidx.compose.runtime.MutableState, among them BooleanStateAction, PropertyWrapper, ScreenContent and the state remembered in MainActivityContent. That probably means the objects stored in these fields are now MutableState instances. They may not implement ProfileSource any more, so the old cast could fail at runtime or no longer compile.

The simplest fix is to cast to MutableState and import it, and leave the values and the return unchanged. I considered keeping ProfileSource as a bridge type, but that would split the state model in two. The other cases in this switch, starting at case 2, probably need a look for the same cast. A test should run case 1 with three MutableState<Float> holders and check that they end up at 1, 0 and 0.